The layout code in the paywall card and banner, and in other screens, materializes modifiers through an opaque helper, `Y.a_2.d(composer, modifier)`. It is hard to tell what that call does. Every layout node should go through one clearly named entry point for materializing composed modifiers, so the intent can be read at each call site and the code is easier to maintain.

At each layout node in this file (the padded column, the row inside it, and the fill column) the code takes the current compound key from `composer.P` and the locals from `composer.n()`. It then passes the modifier through `Y.a_2.d(composer, ...)` before it creates or reuses the node under `composer.O`. That helper's name says nothing about its purpose, and the same call is copied across many screens: the loading item, the Pix QR code, the payment screen, the video player and the picker components. I want all of them routed through `ComposedModifiers.materialize` in the `ui` package so the step reads as what it is. Only the call changes. The arguments, the result type `Y.p_2` and the node setup order stay the same. Here that means swapping the three call sites and adding the import.

Three of the other files (the loading item, the Pix QR code and the payment screen) also replace `w0.j_2.i.getClass()` with `ComposeUiNode.Companion.getClass()`. This file has no such line near these calls, so nothing like that is needed here. What I still need to confirm is that `materialize` simply delegates to the old helper, so behaviour stays the same. A test should probably check that a modifier such as the padded fill still ends up with the same padding and size on the resulting node, with no change in recomposition.